The support home screen builds its version label from a raw numeric string id, and it reads the variant through the old mode-manager class. That class is being replaced across the app. The screen should use the named app_version string resource and read the variant from the new shared settings holder, so it compiles and stays readable.

Today resetFragmentFocus looks up the version format with getString(2131361927). It formats it with the hardcoded "2.5.3" and then switches on AppModeManager.getAppMode() to add a suffix such as "r" for case 0. The numeric literal is opaque and breaks silently if resource ids shift. AppModeManager is going away in favour of AppVariant, which stores the variant in SharedPreferences. So I need to point the import and the switch at AppVariant.getVariant(), and swap the literal for R.string.app_version. The sibling support fragment is getting the same treatment with named R.string and R.drawable references.

AppVariant.getVariant() falls back to DEFAULT_VARIANT, which is 0. On a fresh install the switch probably lands on case 0 and the label gets the "r" suffix. I still need to check whether that matches what AppModeManager returned before. A test should pin the label text for each variant value, including the unset default.